The talk post detail screen no longer builds against the reworked model and helper layer. The talk post model has been renamed and now exposes Kotlin properties instead of Java-style getters and setters. The same goes for the comment and user models. The list result now reports refresh state through a call, and the input dialog, double-click guard and context access have all changed shape. The screen should compile again and behave exactly as before: header, likes, comment and reply input, the user page and the image viewer. Starting the screen from elsewhere should keep working with the renamed post type.

Today the screen is written against the older API surface. It casts the "data" extra to TalkPostBean and reads the post through getters such as getCover(), getNickName(), getImgUrl() and isLove(). It writes the like state back with setLove. It passes mContext to image loading, the time formatter, the divider, the user page and XPopup. It opens InputDialog through setReplyName, setOnPublishClick and show(). It guards taps with DoubleClickUtils.isFastClick(), and it reads listBean.isRefresh as a property. Sibling screens such as PostDetailActivity and TalkDetailActivity are moving to the same new names, so this file is simply out of step with the shared layer.

Most of the work is mechanical. The model becomes TalkPost, and the getters become property reads: cover, nickName, createTime, spaceTitle, content, imgUrl, topicName, isLove and loveCount. The like listener assigns bean.isLove instead of calling setLove. UserBean is built with property assignments inside apply. The comment item's getNickName() and getReplyID() become nickName and replyID. InputDialog is configured through the replyName and onPublishClick properties and opened with showDialog(). The guard call becomes isFastDoubleClick(), and isRefresh becomes isRefresh().

For the context, I pass the activity itself rather than keeping mContext, since the shared base is probably dropping it. The one trap is the InputDialog builder block. It is a lambda with a receiver, so a bare this inside it would refer to the dialog and not the activity. Even where it does not matter, I write this@TalkPostDetailsActivity in the listeners and the header setup, so every context argument is clearly the activity. In initView the DividerDecoration call sits outside any lambda, so plain this is enough there.

Several behaviours have to survive unchanged. The header's like state still has to flow through the same object: bean is presenter.post, so assigning isLove on it is what likePost later reads. That only holds if the new property writes the same backing field. A top-level comment still calls replyToComment with an empty name and reply ID 0. A reply still passes the tapped comment's author and reply ID. The post image block still hides the frame when imgUrl is empty, and it still assumes imgUrl is non-null, so a nullable property in TalkPost would need a look. The extra key "data" must still match between Starter.start and initView. The cast throws if a caller passes anything other than TalkPost, so every call site of Starter.start needs updating to the renamed type.

Outside this file, TalkPostDetailPresenter's post field has to be typed as TalkPost. Its commentAdapter items must expose nickName and replyID as properties. ImageLoader.loadImage and loadImageWithOverlay must still accept an activity context. I also need to confirm that UserBean's cover, nickName and account are mutable properties and that TimeUtils.formatRelativeTime still takes the new createTime type. Any list or adapter screen that opens this activity will probably also hand it the renamed post type and needs checking.

A test should launch the screen with a TalkPost extra. It should assert that the header shows the nickname, title, content and "#" topic, and that the image frame is hidden when imgUrl is empty. Toggling the like button should change presenter.post.isLove before likePost runs. Tapping a comment should open the dialog with the reply name set and publish to replyToComment with that comment's reply ID, while the bottom comment entry should publish with an empty name and 0. Rapid double taps on the avatar should open the user page only once.